The coupon list reads its region from UserSession.location and passes the activity into ReqObj, but the session and the request object no longer work that way. The screen needs to use the session's default region and the current ReqObj form so it builds and loads coupons again.

CouponActivity sets its regionId field from UserSession.location.region_id when the object is built, and that value may hold several ids separated by commas. Its request-building method creates a ReqObj with the activity as the first argument, followed by the index URL, "get", the params and CouponList.class. Other screens such as AfterSalesActivity and AfterSalesDetailActivity are moving to a ReqObj constructor that takes no context, so this call has to match. The region should probably now come from UserSession.defaultRegion. I keep region_id and only change the object it is read from.

Dropping the context is the smallest fix and matches the sibling activities. The other option, keeping some overload that still takes a context, would split the request code into two styles. The others also switch their maps to Map<String, Object>. I'd check whether that is now required before leaving this params map as it is. The region is still read when the field is initialised, so if defaultRegion is null at that point the read will probably fail, and that needs a look. A test should show that the coupon request carries the default region's id and still sends start as the page and count as "10".